A cell-based location lookup that has been cancelled once stays dead. If the same locator is started again later, the callback never hears about the position found on the new attempt, so location-based weather quietly stops updating after any cancellation. Cancelling should only stop the attempt in progress. A fresh start should report its position through onLocation as usual.

I want CellLocator.cancel() to stop only the current attempt. It probably sets a cancelled state that startLocation never clears, so every later position report is dropped before it reaches the LocationCallback. The fix belongs in CellLocator: a new startLocation call should reset that state and begin a clean attempt. I don't want callers to work around it by building a new CellLocator each time. The service probably holds on to one instance, and a reused locator should behave the same as a new one.

The edge case I need to keep is that cancel() issued while an attempt is running must still stop that attempt's results. Only the next start clears it. That cancel path still needs a look once the reset is in place.

The test should build a CellLocator over a CityLocator for "en" and cancel it before any start. It then calls startLocation(1, ...) with a callback that collects locations, reports a position of 51.4, -0.2, and idles the main looper. It should assert that exactly one location arrives, which shows the reported position now comes through.